The static parse method in Thermostat2, which builds an object from a JSON response, holds its result in a local named `ts2`. That name is cryptic. It echoes the class name without saying what the value is, and it makes a long method full of field assignments harder to read and review. The local should have a clear, descriptive name that says it is the thermostat being built. Parsing behaviour must not change: every field, list, sort and default should come out exactly as it does now.

The parse method takes a JSONObject and an isLocal flag and returns null when the JSON is null. Otherwise it creates a new Thermostat2 and fills it in step by step. It sets mode and displayMode together, and away and awayBackup together. It maps the system_state and pelbelia_control strings onto enums, applies the away temperature limits only when the sentinel defaults are not hit, and collects away schedules, scenes, thermostat prefs and room prefs. It sorts the scenes by name and reads the active_scene block. Every one of those steps writes through a single local, `ts2`, and the method ends by returning it.

Nothing is broken. The problem is readability. `ts2` is a shorthand of the class name with a digit on the end, so a reader has to map it back every time. With dozens of assignments in a row, the name is the most repeated token in the method, and it says nothing. I want the local called `thermostat`, which is what the object is. Then lines like the scene-override flag or the pelbelia control level read as plain statements about the thermostat.

I could rename the class itself, or split the method into smaller helpers, one per JSON section. Both go well beyond the need and would ripple into callers, which I would have to check across the project. A rename of one local stays inside one method body, can't change the public API, and keeps the review trivial. Names like `result` or `t` were also possible. `result` is generic, though, and `t` is as opaque as what exists now. `thermostat` matches the domain the comments already use.

The risks are mechanical. Every reference has to change, including both targets in the chained assignments for mode/displayMode and away/awayBackup. It also has to cover the calls through getters, getAwayTempLow and getAwayTempHigh, and the collection adds on awaySchedules and scenes, plus the addThermostatPref and addRoomPref calls and the final return. Some stretches of the method fall between the parts I touch, around where scenesJson and roomPrefsJson are read, and I need to check those for any remaining `ts2` so the build doesn't fail. I also need to confirm nothing else in the method is already called `thermostat`. The locals I know of are systemState, controlLevel, awayTempLow, awayTempHigh, the various *Json arrays, activeScene, sceneOverriddenTime, s, setpoint and setting, and none of them collide. `thermostatPrefsJson` only shares a prefix. The local systemState string already sits beside the field of the same name, and that keeps working because the field is always reached through the object reference.

No other file needs to change. The local is invisible outside the method, and the method's signature, null handling and return value stay the same. The comments describing displayMode, awayBackup, the sentinels, the scene sort order and the override rule still apply word for word, so I leave them alone.

A test should pin down that parsing is unaffected. Feed a representative JSON object with mode, away, the scenes and schedules flags, each system_state and pelbelia_control value, both away temperature limits, and scenes given out of name order. Include an active_scene with and without an override time, and some thermostat and room prefs. Then assert the resulting fields, the sorted scene order and the collection sizes. A case with the temperature keys missing should show the defaults kept, and a null input should still return null. If such a test already exists, it should pass unchanged before and after the rename.